Screen identifiers for reporting are inconsistent across the app. The old ScreenName type exposes several different string fields (reportingName, label, eventName, trackingName, value), and callers pick among them more or less at random. The favorites track list and the other screens should use the shared reporting Screen type and one canonical screen-name string, so that every screen is tagged the same way in analytics.

This view holds a ScreenName as its reportingScreen, set through setReportingScreen. When it builds the options menu for a track, it passes ScreenName.USER_FAVORITES.reportingName to TrackActions.buildActions. Elsewhere, the same conceptual value is read through label, eventName, trackingName or value depending on the file, so the string a screen reports depends on which accessor a caller happened to use. I am moving everything to com.zentevio.reporting.event.screen.Screen and its single screenName field. I am not adding yet another alias to ScreenName, because that would keep the ambiguity alive.

In this file the import, the reportingScreen field type, the setter's parameter type and the menu's screen argument all change. Every caller of setReportingScreen has to pass a Screen now. The other listed classes, such as UserFavoritesActivity and ListenerNetworkView, are converted in the same way, and any remaining ScreenName users still need a look. One point to verify is that Screen.USER_FAVORITES.screenName carries the string that analytics expects. A test should pin the value passed from the favorites options menu and from the item clicks.